After a player withdraws a level reward or the super bonus, or finishes buying the battle pass, the battle pass screen redraws with the old levels and rewards. The just-claimed reward still looks available, and a new purchase is not shown as paid until a later forced refresh. Each of these actions should leave the screen showing the current state from the backend. This screen's presenter also needs to move to the shared scoped-view base, the reward action enum the fragment now owns, and the renamed in-app purchase, logger and reward-dialog APIs, so it builds alongside the reward dialog presenter.

The presenter loads its data in fetchAndShowLorviDorInfo, which starts two parallel IO requests, getUserLorviDorState and getCurrentLorviDorInfo. Each gets the presenter's refresh flag as a bare positional argument. attachView calls refresh(true), and the comment there says later reloads reuse cached data. But the follow-up loads after state-changing actions all pass false. The REWARD_WITHDRAWN result calls refresh(false). The super bonus withdrawal calls fetchAndShowLorviDorInfo(false, true). The purchase sync calls fetchAndShowLorviDorInfo(false, false) after switchToPaidLorviDor and acknowledgePurchase. Every one of these runs right after the backend changed the user's state, so reading from cache is exactly what redraws the stale screen.

The backend calls now take a named fromCache parameter, which reads the opposite way from a refresh flag. So I pass fromCache = !refresh in both async calls. Then I flip the three post-action calls to true, and give the two withdrawal spots a comment saying the data is read from the backend because it changed. reload() stays refresh(false), so an ordinary reload still uses the cache. The attach path keeps refresh(true).

I could have the backend drop its cache inside the withdraw and switch-to-paid calls, but I'm not doing that. It would hide the freshness decision inside other code, and this presenter already has a refresh flag for exactly this choice. Using the flag keeps each call site clear about whether it wants fresh data.

The rest of this presenter is aligned with changes made elsewhere. The base class becomes ScopedValue, so the attachView override becomes update, and it still calls super first. The view is already read through value, which matches. RewardResult now lives as RewardAction on LorviDorFragment. EldaLinPresenter imports that same enum under an alias and sends result.ordinal through setFragmentResult. The sender and this receiver must therefore agree on one enum, because the ordinal is the whole contract. EldaLinDialogData now uses actionButtonType and rewardCount, which EldaLinPresenter reads. rewardCount gets lorviDorLevelUi.level, and the dialog passes it, stringified, to withdrawLorviDorLevelBonus. That keeps the level as the withdrawal key. Other renames: CasesLogger.instance becomes CasesLogger, fetchSkuDetails becomes getSkusDetails, and getPurchaseEventsFlow() becomes the purchaseEventsReadOnly property. OpenCsCasePresenter moves to getSkusDetails too. I still need to check the remaining users of these APIs, and that the fragment decodes the ordinal back into RewardAction.

Some edge cases stay as they are. A failure in either parallel request, or in restoring the purchase, still logs and shows the empty state. A failed sync after a purchase also shows the empty state, so turning that follow-up into a backend read adds no new error path. The withdrawal paths still show an error message if either the withdrawal or the reload throws. SKU lookup still calls first(), which throws on an empty list, and that is caught as an error message. The purchase collector still only acts when the first SKU is "lorvidor_ru".

Tests should pin the cache choice at each call site. REWARD_WITHDRAWN and the super bonus path should call both backend getters with fromCache false. So should a completed purchase sync. reload() should call them with fromCache true, and update should call them with fromCache false. LAUNCH_BATTLE_PASS_PURCHASE_FLOW should look up "lorvidor_ru" and launch the flow. A test should also check that the dialog built from a level UI carries the level as rewardCount. Finally, each RewardAction should survive the ordinal trip from EldaLinPresenter to the fragment and come back as the same value.